Restoring a folder's audio can lose files. Every copy is named only by the current millisecond plus ".mp3", so files copied within the same millisecond overwrite each other in the restore folder. Every restored file should end up as its own copy.

The restore loop in azba_FolderActivity builds each destination as azba_Scanner.RESTORE_DIR plus System.currentTimeMillis() plus ".mp3". Small files copy quickly, so two copies often get the same timestamp, and the later one silently replaces the earlier one. A fresh timestamp alone cannot prevent this. Waiting a millisecond between copies would slow the restore for nothing. The loop already keeps count_copied, so I add "_" and that count to each name, which makes names unique within one restore. Source names stay dropped, as before. I still need to check that count_copied starts at zero for each restore and goes up once per copy. The sibling RestoreBackground in azba_ListActivity also names each copy by only the current millisecond plus ".mp3".

The import of azba_Scanner from the Activitics package has to go. The scanner probably now lives in the main melroria.com.contactrecovery package, next to Utils and azba_VideoActivityView. That still needs a compile check. A test should restore several small files in one run and assert that RESTORE_DIR holds as many ".mp3" files as there were sources.